The test that checks the "More" entry opens the all-pages screen does not really exercise the home screen. It builds its own product titled with the "more" string, wraps it in a standalone adapter on a throwaway RecyclerView, and clicks that row. So it would still pass if the real dashboard stopped showing a "More" item in its Pages section, or wired it up differently. The test should instead find the actual "More" entry the launched home screen renders under Pages. It should confirm its label, click it, and verify the all-pages screen opens and lists the pages.

Right now `moreRowOpensAllPagesWhichListsThePages` launches home but then ignores it for the part that matters. It makes a `Product` with a `Title` whose `rendered` is `R.string._more`, puts it in a `SectionListDataAdapter_BottomMenu_list` on a fresh `RecyclerView`, and pulls the single row through `rows(...)`. The click goes to `row.bottom_list_linear`. That only proves the adapter reacts to a "more" title. It says nothing about whether the dashboard produces that item. I want the test to go through `dashboardRecyclerView`, find the section whose `dashboardItemType` text is "Pages", and take its inner `dashboard_horizontal_RecyclerView`.

Two things make this harder. The dashboard loads asynchronously from the stub server, so I poll with the existing `idleUntil` helper until the Pages section exists. I re-query inside the lambda rather than caching the view. Also, RecyclerView only lays out children that fit on screen. On the default Robolectric display, the Pages section could sit below the fold and never become a child. So I add `@Config(qualifiers = "h2400dp")` to give the screen enough height, which means importing `org.robolectric.annotation.Config`. Inside the horizontal list I take the last laid-out child as the "More" tile. I assert its `bottom_list_name` reads `_more` before clicking, so a wrong pick fails loudly instead of opening something else. If the horizontal list gets too long to lay out fully, that assumption probably needs another look.

The click now goes through `findViewById<View>(R.id.bottom_list_linear)`, which needs the `android.view.View` import. The `Product` and `Title` imports become unused and should go. The rest of the test stays as it is: the started intent targets `AllPagesActivity`, and launching it with that intent shows the page list.